The menu has no notifications tab or home feed yet. The app should load the user's notifications and show them in a list, with a way to tell which ones arrive after the tab was last opened. It should also load the current event's home feed. Both need to stay in the app-wide store so that other screens can read them and so they are kept between launches.

AppData is the app-wide store behind App.data. Today it holds the logged-in user, the current event and list state such as selectedListSortKey, and nothing for notifications or the feed. The new endpoint that loads the home feed has to write its result somewhere. It calls App.data.setCurrentUserfeed and then saveDataAsync before it posts FeedLoadedEvent. So the store needs a feed list, a notifications list and a last-read time. I put all three here instead of holding them in the fragments, because a fragment's state is lost on recreation and would not be saved with the rest of AppData.

The feed starts as an empty ArrayList, so readers can iterate it before the first load. The cached notifications start as null, which lets a reader tell "never loaded" apart from "loaded, none". Callers, probably the adapter's getItemCount, have to handle that null. The last-read time is kept in epoch milliseconds, while Notification.getDateCreated returns epoch seconds. Any unread comparison has to multiply the notification's value by 1000, and that is easy to get wrong. Notification and UserfeedItem both implement Serializable. I still need to check how saveDataAsync persists AppData, to confirm the new fields survive it. A test should check that an unread count counts exactly the notifications whose creation time in milliseconds is after the stored read time.